The authentication screen's login tab still opens the old login form, not the two-factor login flow whose first step is the username-and-password form. The screen should open that first step on the login tab. When the login flow reports that the user is signed in, the screen should close instead of staying open. The activity also needs to work with the current authentication view model, registration form and presenter bus, which have since moved on. Without these fixes the screen no longer builds against them, and login cannot move to the new flow.

Today the activity's tabState observer puts a LoginFragment in the container for the LOGIN tab and a RegistrationFragment for sign-up. It only does this when there is no saved state or the container is empty, so a restored fragment is kept. The login fragment I want there now is LoginFactorOneFragment, the username-and-password step of the two-factor flow. Until now it was internal to its module and had no tag constant. With the fragment made public and given a TAG, the observer can call LoginFactorOneFragment.newInstance() and pass that TAG, the same way the registration branch does. I am also loosening replaceFragment's tag parameter to String?. Both callers still pass a real tag, so this only widens what the helper accepts. A fragment transaction takes a nullable tag anyway. LoginFragment may still be used elsewhere, which needs a look before anyone deletes it.

The rest of the activity has drifted from its collaborators. AuthenticationViewModel exposes selectTab(selection, code, weblink), not setAuthState. That matters for three calls: the tab listener, the initial selection from ARG_OPENING_MODE, and the back-press switch to SIGNUP. selectTab now also records in isOpenedFromLogIn, whenever SIGNUP is selected, whether the previous tab was LOGIN. Routing tab changes through selectTab lets the sign-up form learn it was reached from login. RegistrationFragment now names its members stepsCount, fields and showRows, and it exposes accountCreationModel, rows, fields and stepsCount publicly. The back-press code that rebuilds rows has to use those names. On the presenter side, onResume sends the presenter on the bus, but what I need there is to register it. The view is still assigned first, so anything the bus delivers sees an attached view. I should check whether onPause or onDestroy unregisters it, so that repeated resumes do not leave stale registrations.

The functional gap is the end of a successful login. The presenter's last callback once the user is signed in is onRetry, which comes after onBack and the next step's state. It is probably declared on AuthView. The activity has to override it and call finish(). I considered finishing on onBack or on the state change instead. Those fire before the flow is complete, so closing there could cut off the next step's update. Finishing on the final callback is the only point where the screen has certainly done its work.

The back-press behaviour stays as it is. On the LOGIN tab, an activity opened for Auth.Signup returns to SIGNUP, and any other opening finishes. On sign-up, the form steps back only when maxPositionReached lies in 2..stepsCount + 1. Otherwise, or with no registration fragment, it asks the user to confirm leaving. Only the member names change, so the range must keep its exact bounds. The rebuild still passes rowFactory, accountCreationModel and fields to createRows, stores the result in rows, and hands it to showRows.

A few edge cases need care. Opening with a missing or unexpected extra still lands on SIGNUP, because only Auth.Login selects LOGIN. After recreation the restored LoginFactorOneFragment must not be replaced, which the savedInstanceState and container check already covers. If onRetry could also arrive during a retry of an earlier step rather than only at the end, finishing would be wrong. The presenter's call order is what makes this safe, so it is worth confirming.

Tests should pin down several things. Selecting LOGIN with no saved state shows LoginFactorOneFragment under its TAG, and SIGNUP shows RegistrationFragment. onRetry finishes the activity. Back on LOGIN for a Signup opening selects SIGNUP rather than finishing. On sign-up, maxPositionReached of exactly 2 and of stepsCount + 1 both step back, while 1 and stepsCount + 2 do not. onResume registers the presenter after the view is set.